The full-player fling test's name only says that sideways flings change the song. It also checks that an upward fling leaves the song alone, but that fling starts from a different point than the sideways one. Direction should be the only difference, and the name should say both.

The test taps the first row of the all-music list and opens the full player from the bottom bar. A fling of 50, 250, 300, 300 on the player moves from "Night Train" to "Blue Road". A second fling of 150, 150, 400, 100 must leave "Blue Road" in place, with the stream still playing. Reading the helper's arguments as start and end x, then start and end y (probably, since the first fling only changes the first pair), the second gesture is vertical. But it starts at a different x and at a higher y. A pass could then come from where the touch lands, not from the direction.

I will start the vertical fling at the same point as the sideways one, so 50, 50, 300, 100: same x, y from 300 to 100. Only direction then separates the two gestures. I will rename the test to flingingTheFullPlayerChangesTheSongOnlySideways so it states both claims. No production code needs to change. The assertions stay the same: the song is unchanged after the vertical fling, and isPlaying is still true.